Every home-screen slider sets its auto-cycle direction with a bare `2`. A reader cannot tell what that means without checking the slider library, and one comment even calls it "direction constant 2". The call should say in plain words that slides cycle back and forth, with no change in behaviour.

Each fragment that builds a slider calls `setAutoCycleDirection(2)`. This happens across many Java and Kotlin home fragments, including this one on `this.binding.slider`. The literal works, but it hides intent. In `SecondaryHomeFragment` the comment can only say "direction constant 2", which shows that the number carries no meaning for whoever reads it. The library's `SliderView` probably exposes named direction constants. `AUTO_CYCLE_DIRECTION_BACK_AND_FORTH` is the one I expect to equal 2, but I still need to confirm that value in the library so the cycling does not change.

I'll use the library's own constant instead of adding a local one in each fragment. Local copies would repeat across a dozen files and could drift from the library's value. Every call site needs the same swap, and each file needs `SliderView` imported where it isn't already. I'll also reword the `SecondaryHomeFragment` comment to say the slider goes back and forth. There is no runtime effect to test. A compile across all the fragments, plus a quick check that the constant equals 2, pins it down.